In several fragments, the local view-binding variable for the bottom "add event" sheet, and for similar popups, is named `inflate`. That reads like a method call and makes the code confusing. It should be renamed to a clear noun, consistently across these fragments, with no change in behaviour.

In showBottomDialog, a BottomPopViewBinding is inflated into a local called `inflate`. That local then sets a four-column GridLayoutManager on rvAddEvent, supplies the root view from the anonymous BottomDialog's createContentView, receives the AddEventAdapter, and wires imagDeleteDialog to dismiss the dialog if it is showing. The name suggests an action rather than the binding object, and the same pattern repeats in the before-class, quick-course and homework fragments. I want `binding`, the conventional name for a view-binding instance. It won't collide here because the fragment's own field is `mBinding`.

This is a pure rename. The anonymous class captures the variable, so every use has to change together. It stays effectively final, so the capture still compiles. I'll apply the same rename in the sibling fragments for consistency, and probably check remaining files for other `inflate` locals. There's no logic to test beyond compiling and checking that the sheet still opens and closes.